Screens currently build their views in initViews before initData has read the extras they were launched with, so views cannot depend on that input. Setup should instead read the incoming data first and build the views from it. Screens that work around the old order should still behave correctly.

The base activity's onCreate builds the title bar and content, then calls initToolbar, initViews, initData, initListeners, initPresenter and initEvent in that order. So any screen whose views depend on extras has to either read them inside initViews or patch things up afterwards in initData. I want initData to run before initViews, so that data is read first and views build on it. initPresenter still comes after both, so its first requests see the views. I'll also update the class comment to explain the order.

Swapping the order affects subclasses that worked around it. MerchantAuthBaseActivity calls initViews from inside its own initData, then does the fragment setup, then calls initListeners. With the new order those would run twice. Its initData should keep only the title-bar calls, and the step indicator, fragmentManager assignment, showFragment(0) and loadStepData should move to initEvent, which comes after initViews and initListeners. The comments on setFragments and updateStepIndicator then need to say initEvent. Other subclasses probably need the same audit, either for initData reading views that do not exist yet or for manual initViews calls. A test should check the call order and that each hook runs exactly once.